The history query callable in the keepalive DAO layer still runs its statements through a separate set of database wrappers, while the database it talks to is Room. Column lookup even goes through a helper whose name suggests permissions, which makes the code hard to read. The sibling DAOs are being moved onto Room's own query and cursor utilities at the same time. This class should follow, so that all DAO code uses one consistent API. The list, count, summary and single-row lookups must return exactly what they return today.

SendHistoryQuery is a Callable that switches on `kind`. Kind 0 maps every row into an ArrayList by looking up eleven columns by name. Kind 1 reads a count from the first column of the first row, and an empty result gives 0. Kind 2 reads summary columns by position, in HistorySummary constructor order. The default kind maps only the first row and returns null when there is none. Every branch opens its cursor with `DbUtil.query(this.dao.__db, this.statement, false)`, and kind 0 and the default kind resolve column indexes with `ContextPermissions.getColumnIndexOrThrow`. The statement field and constructor parameter are typed as `SqlQuery`.

What needs changing is the layer underneath, not the behaviour. The DAO's `__db` is now a Room `RoomDatabase`: the sibling SendHistoryDao already declares its local database as one and binds through `SupportSQLiteStatement`. That leaves this class as the last place on the old `DbUtil` / `SqlQuery` path. The name `ContextPermissions` says nothing about cursor column lookup, and it is unclear why the lookup lives there. Room already provides `DBUtil.query`, `RoomSQLiteQuery` and `CursorUtil.getColumnIndexOrThrow` for exactly these jobs. SimConfigQuery is switching to them in the same way, so I swap the three imports and retype `statement` to `RoomSQLiteQuery`.

I could keep the old helpers and make them delegate to Room, which would shrink this change. But that keeps a layer nobody needs, and a misleading name in every DAO. The sibling DAO also shows that these wrappers can differ from Room in small ways: its bind calls took the value first and the index second. Removing them is clearer than hiding them. I keep the third argument to `DBUtil.query` as `false`, as every branch passes today, so the query call itself does not change.

The edge cases stay as they are, and I have to check that they really do. Name lookup still throws when a column is missing, so a select that drops one of the eleven names still fails early instead of reading garbage. Kind 2 reads by position and never calls the lookup helper, so its contract holds: the select must list columns in constructor order. Statement lifetime does not change either. Kinds 0 to 2 keep the statement across calls and release it in finalize, and only the default branch releases it after running. I should confirm that `RoomSQLiteQuery` has the release method those paths call. Each cursor is still closed in its finally block.

Beyond this file, whoever constructs SendHistoryQuery, probably SendHistoryDao, must now pass a `RoomSQLiteQuery`, so those call sites need a look. Any remaining users of `DbUtil`, `SqlQuery` or the column-lookup helper on `ContextPermissions` should be found. If nothing uses them any more they can go, but SendHistoryDao still imports `support.ContextPermissions` for now, so I leave that alone. The bind argument order in that DAO is being corrected at the same time, and it must be right, or the queries this class runs will get the wrong parameters.

A test should run against an in-memory Room database. It should insert a few send_history rows and call each kind. Kind 0 should return every row with all eleven fields mapped to the right columns. Kind 1 should return the right count, and 0 on an empty table. Kind 2 should build a summary whose positional fields line up. The default kind should return the first row, ignore extra rows, and return null when nothing matches. One more case: a select that leaves out one of the named columns should throw instead of returning a partial object.